In the activity group chat, a message field that holds only spaces still sends a message once the send button is pressed. An empty text gets posted to the group and shows up as a blank row in the list. Whitespace-only input should not be sent at all. No row should appear, and the field should keep what the user typed.

In ActivityChatActivity, the send_btn case trims inputEditText's text and builds a ChattingMessage from it without any check. A field of only spaces therefore turns into an empty text. That empty text is added to messages and sent, and the existing comment even notes that this can happen. The current test, blankTextIsSentEmpty, pins this behaviour: it waits for an empty echo and expects the field to be cleared. I want to stop at the trimmed message and break out of the case when it is empty, using TextUtils.isEmpty. That way no notice, message or send happens and the field is left untouched. Guarding only the button's visibility would not be enough, because the button already hides for an empty field and still shows for spaces.

While I'm here, I'll call messageAdapter.notifyDataSetChanged() after messages.add so the list reflects the new row. I'll also close the streams in uploadPicture in finally blocks. The test should count the adapter's rows, send "   ", then assert the count is unchanged and the EditText still reads "   ". It should also keep the check that the button is hidden for an empty field.